Tapping a VIP zone can crash the app when the zone id is made only of digits but cannot be read as an int, for example a value too large for an int. Such ids should open the book list with tag id 0, just as non-numeric ids already do.

Right now the click handler sends `tagId` to "/oldApp/BooksActivity" by checking `TextUtils.isDigitsOnly(vipZone.getZoneId())` and then calling `Integer.parseInt` on it. That check only confirms that every character is a digit. A long numeric id beyond int range passes the check, and `parseInt` then throws `NumberFormatException` inside the click, which crashes the app. An empty id probably passes `isDigitsOnly` as well, since there are no characters to reject, and would also fail to parse.

Widening the check inline would leave the ternary harder to read. Instead I'll move the conversion into a small static helper. It keeps the digits-only early return of 0 and wraps the parse in a try/catch that also falls back to 0. This keeps the documented rule that a non-numeric id means tag 0. I'm not changing how a null zone id is handled here. Tests should cover three cases: a normal numeric id maps to its int value, a non-digit id gives 0, and an overlong digit string gives 0 without throwing.